When the app's process is killed in the background and the user returns to the interview detail screen, the fragment is restored with a saved bundle but nothing loads, so the screen stays empty. A fresh view model after process death should load the interview again.

Both onCreateFragment overloads in InterviewDetailViewModel return early whenever savedInstanceState is non-null. The idea is that a non-null bundle means recreation, and the surviving view model already holds the state. That holds for a configuration change. It fails after process death: the bundle is still non-null, but the view model is brand new and has never fetched. So fetchInterview, or updateState from the passed InterviewUiModel, never runs and the screen stays blank. The bundle alone can't tell "view model survived" from "view model is new".

I'll keep the bundle check but also require getInterviewDisposable to be non-null before skipping. A surviving view model that already started a load has it set; a fresh one has it null and loads. The disposable is probably assigned inside fetchInterview, which still needs a look. Tests should cover a recreated bundle with no prior load, which should fetch, and a recreated bundle after a load, which should not fetch again.